The record property accessor interface is moving to getProperty/setProperty method names, so that a property's own get/set can delegate to its accessor by index. FilePreviewOptionsDescriptor still exposes get and set, so it no longer satisfies the interface. It needs to keep working as an accessor under the new names.

FilePreviewOptionsDescriptor implements PropertyAccessor and overrides get(int, Object) and set(int, Object, Object). Index 0 maps to title and index 1 to mimeType. The interface now declares getProperty and setProperty. KPropertyDescriptor has its own get(obj) and set(obj, value), which call accessor.getProperty(index, obj) and accessor.setProperty(index, obj, value). The longer names keep an accessor's indexed methods apart from a property's own get and set. With the @Override annotations, the old names no longer compile against the interface, so I rename both methods here.

I leave the bodies untouched. A null record still throws NullPointerException from getClass. A non-String value still throws ClassCastException. An unknown index still goes through Errors.unknownIndex and writes nothing. Other accessors and direct callers of get(i, obj) or set(i, obj, value) probably need the same rename, and that still needs a look. A test should read and write title and mimeType through KPropertyDescriptor and check that an unknown index reaches Errors.unknownIndex.